The user service interface is awkward to call from Kotlin. Several endpoints only accept a `HashMap<String, String>` or `HashMap<String, Any>`. Callers that build their parameters as a map with another value type, such as numbers or nullable values, have to copy or convert the map first.

The reply types also promise a non-null payload. For many endpoints the body can in fact be absent, so a missing value surfaces as a crash instead of something the caller is made to handle.

The parameter types should accept the maps callers already build. The reply types should say honestly where a payload may be missing.

Right now `IUserService` is inconsistent. `getUserInfo`, `getUserIdentifyInfo` and `getUserIdentify` take `HashMap<String, String>`. `getUserToolInfo`, `sendWorldhorn` and `sendBarrage` take `HashMap<String, Any>`. A few others take `MutableMap<String, String>`. Because Kotlin's `HashMap` is invariant in its value type, a caller holding a `HashMap<String, Any?>`, or a map with `Int` values, cannot pass it to any of these without building a new map. The reply types are all declared non-null, for example `Observable<IdentifyEntity>`, `Observable<Any>` and `Observable<ArrayList<AwardListEntity>>`. The compiler therefore lets callers dereference results that the server may leave empty.

For the parameter side, I want a use-site projection of `HashMap<String, out Any?>` rather than switching to some `HashMap<String, Any?>`. With `out Any?`, an existing `HashMap<String, String>` is still accepted. So are maps of `Any`, of nullable values, or of numbers. Existing callers keep compiling, and the service only reads the map anyway.

I apply this to the endpoints whose callers probably build mixed maps: `getUserInfo`, `getUserIdentifyInfo`, `getUserIdentify`, `getUserToolInfo`, `sendWorldhorn` and `sendBarrage`. I leave the `HashMap<String, Any>` and `MutableMap<String, String>` parameters of the others alone for now, so I don't widen more call sites than needed. The same projection goes onto the `@FieldMap` and `@QueryMap` parameters in the other service interfaces, except `VideoService.stoppedVids`, which keeps `HashMap<String, Any>`, and the two `IVideoListV2Service` calls, which move to `MutableMap<String, String>`.

For replies, I make the payload nullable where an empty body is plausible. That covers `IdentifyEntity?`, `UserLevelEntity?`, `PackageToolEntity?`, `MyAssetEntity?` and `CashStatusEntity?`, plus the `Any?` acknowledgements such as logout, award receipt, worldhorn and barrage. For list endpoints like `getAwardList`, `getRechargeAwardInfo` and `getCommentQuickList`, I make both the list and its elements nullable, since either level may come back empty. `getUserInfo` keeps its non-null `UserInfoEntity`, because that payload is treated as always present. The nullability here is a compile-time contract only. It changes nothing at runtime, but it forces subscribers to deal with the empty case instead of crashing on it.

There are edge cases to check. Retrofit probably rejects null values inside a `@FieldMap` at request time, so allowing `Any?` values in the type does not make null values legal on the wire. Callers that start passing nullable values still need to filter them out, and that path needs a look. I also need to confirm that Retrofit's method validation accepts a wildcard value type on a `HashMap` parameter. The `out` projection compiles to `? extends Object`, and the key is still `String`, so it probably does, but it must be verified when the service is created. Non-string values will go through Retrofit's string converter, which usually means `toString()`. That is fine for numbers, but may be surprising for other objects.

Making the returns nullable will break every subscriber that dereferences the result directly. Those call sites across the project need safe calls or explicit null handling, and that is most of the follow-up work. Callers that currently copy maps into `HashMap<String, String>` can be simplified later, but they don't have to change.

A test should build the service through Retrofit and invoke each changed method, so that annotation validation runs and catches any rejected parameter type. It should also encode a map with numeric values and confirm the form fields come out as expected. Finally, a subscriber test should feed an empty payload to one nullable endpoint, such as `getUserIdentifyInfo`, and check that it handles the null instead of throwing.